SaveConfirmationActivity and ValidationErrorActivity each carry the same yes/no dialog code. Only the question text and the result extra differ. I want the two prompts to share one implementation so they cannot drift apart. The behaviour MemberProfileEditActivity depends on must stay exactly as it is.

Right now SaveConfirmationActivity builds an AlertDialog in onCreate with contact_edit_save_question. Yes sets RESULT_OK with SUBMIT_YES_NO = true and finishes. No and cancel just finish. ValidationErrorActivity does the same thing with contact_edit_leave_question and LEAVE_YES_NO. The duplication is the only problem. I'm moving the dialog into an abstract AppCompatActivity subclass that takes the question's string resource and the extra name as constructor arguments. Each prompt then becomes a one-line subclass. Activities need a no-arg constructor, and the subclasses provide one because they pass fixed values up, so instantiation by the framework still works.

The contract has to hold exactly. Yes gives RESULT_OK plus the extra set to true. No or back returns no result extra. The request code 1 usage in MemberProfileEditActivity is unchanged. A test should start each activity, press yes, and check the result code and the right extra. It should also check that no and back finish with no data.